Several names in this UI file say something other than what the code does, which makes it hard to read and review. A byte parser is named as if it reads seek tables, a range helper is called an intersection though its documented examples describe shifting a range after a deletion, and a path comparison is named as full equality though it ignores parameter values. The composables also use throwaway local names like str, str2, zContains and arrayList2. I want every name to match its documented behaviour, with no change in behaviour, so later readers are not misled.

Right now the code works, but its names mislead. parseSeekTables has a doc comment about inflating a payload, walking boxes, reading only version 0, and returning null on any malformed box or an empty list when nothing matches. None of that is about seek tables, and the name the code points to is projection meshes, so I will rename it parseProjectionMeshes. intersectRange is worse. Its examples show that with j = [5,10), removing [2,4) gives [3,8), removing [0,12) gives [0,0), and removing [6,8) gives [5,8). That is the range that is left after another range is deleted, not an intersection, so rangeAfterDeletion fits. equalPathData is documented as comparing only command types and parameter counts, never values, and it returns false if either side is null. Calling that "equal" invites misuse, so haveSameCommands says exactly what it checks.

I considered keeping the old method names and just sharpening the doc comments. But the comments are already accurate. The name is what a reader sees at the call site, and that is where the wrong meaning gets in. Adding new names and keeping the old ones as aliases would leave two names for one thing. Since these are plain static helpers, a straight rename is cleaner.

Inside the composables, the generic locals get names that describe their role. In the channel section, str becomes continueLabel, zContains becomes isFavorite, and str2 becomes favoriteLabel. In the series section, channelEntity2 becomes episodeWithLogo, string becomes seasonSummary, channelEntity3 becomes resumeEpisode, str4 becomes favoriteLabel, and arrayList2 becomes seasonEpisodes. Every use has to follow its declaration. resumeEpisode, for example, also feeds composer.changed and the BackAction constructor. seasonEpisodes also feeds changedInstance and ListContentBuilder. If I miss one use, it would either fail to compile or, worse, bind to some other variable in scope.

That binding risk is the main edge case. The series section already has an int named isFavorite, which it tests with != 0. Giving the channel section a boolean isFavorite, and using favoriteLabel in both sections, is only fine if the two live in separate function scopes. Those sections look like separate composable bodies, but I need to confirm there is no shared enclosing scope where a name would collide or shadow another. The same goes for onContinue and onFavorite, which already appear in both places. Java rejects a duplicate local in the same scope, so the compiler catches a true clash. Once the renames are done, I still have to check each use by eye, because a rename inside one scope can silently pick up a different variable.

The three methods are public static, so every caller has to pick up the new names. I still need to search the project for references to parseSeekTables, intersectRange and equalPathData, including any reflective or string-based lookups, and update them.

Behaviour must not change, so tests should pin down the existing results under the new names. For rangeAfterDeletion, the five documented examples make a ready table. For haveSameCommands, tests should cover null on either side, both sides null returning false, and arrays that differ only in parameter values comparing as true. For parseProjectionMeshes, tests should check that a non-zero version is rejected, that a malformed box gives null rather than a partial list, and that a well-formed payload without the matching box gives an empty list. The composable renames have no observable effect beyond compiling cleanly. The labels "Continuar", "En favoritos"/"Favorito" and the season summary string stay byte-for-byte the same.